The reply callback no longer fits the shared response-callback contract, whose success method now has a new name, or the renamed reply-view methods. It should be brought in line so posted replies and failure messages still reach the reply view.

ReplyCallback currently overrides onResponse. When the status is 1, it hands bean.getItems() to showReply. Any other status sends bean.getMsg() to showError, and onError sends the fixed network-failure text there too. ResponseCallback now names its success hook onSuccess, as the sibling callbacks like CommentCallback2 and LoginCallback already do, so the @Override on onResponse no longer matches anything. The reply view's methods also carry new names: onCommentPosted for the posted items and onMessage for text. These match the shape of the new RecordingCallback view.

I could keep onResponse alive as a bridge, but that would leave two names for one event. A straight rename keeps this callback consistent with the others. The branching and the messages stay as they are. I still need to check that the reply view interface and its implementers declare onCommentPosted and onMessage with matching parameter types. A test should confirm three things: status 1 delivers the items to onCommentPosted, other statuses pass the server message to onMessage, and onError passes "评论失败,请检查网络连接!" to onMessage.